The callback that gamepad-setting and install screens use for the service binding state is named as if it delivered gamepad input. In fact it only reports connect, not-installed and disconnected states. Give it a name that says so, so readers stop misreading it.

GamepadSettingEventListener implements GamepadEventListener and receives onGamepadEvent with a ConnectStateEvent. It then switches on getCode, where 16385 means connected. That event carries the binding state and a timestamp: 16385 connected, 16386 service not installed, 16384 disconnected or failed. So "gamepad event" is the wrong name, and it invites confusion with real controller input. I'll introduce OnServiceConnectStateChangeListener with onConnectStateChanged(ConnectStateEvent) and move this class and InstallEventListener onto it. The switch bodies stay untouched, since only the contract's name changes. That is cleaner than keeping the old interface and adding a comment.

Whatever code in the API registers and invokes these listeners has to move to the new type and method as well. I should check whether GamepadEventListener has any other implementers or callers before I drop it. A test should confirm that dispatching a ConnectStateEvent with code 16385 still reaches onConnectStateChanged and drives the same activity behaviour as before.